A value set through `setFlag` on the MCP SDK cache sometimes disappears right after the cache is created, without any real session change. It should hold until the session state actually changes, and other threads should reliably see the current value.

In its `init`, `McpSdkCacheImpl` launches a coroutine on `Dispatchers.Default` that collects `session.getState()` and sets `flag = false` on every emission. `getState()` probably hands each new collector the current state immediately. If so, the first thing the collector sees is not a change at all, and it clears the flag anyway. That happens at an unpredictable moment after construction, so a `setFlag` call made early can be lost. `flag` is also a plain `var`: it is written on a `Default` worker thread and read from callers' threads, with nothing guaranteeing the write is visible.

I'll skip the first emission with `drop(1)` so that only later state changes reset the flag. I'll mark `flag` `@Volatile`, which is enough for a single boolean; a lock would be heavier than needed. I still need to confirm that `getState()` really replays the current value. If it doesn't, dropping one emission would swallow a genuine change. I'll update the comment to say "later" emissions.

A test should call `setFlag` right after construction and check that it survives. It should then push a new session state and check that the flag resets.